The lookup tables used to unpack the bundled image resources (park, room, city and avatar files) expose members named as if they hold score tiers, with an accessor that reads like a "maximum tier". They actually describe where each image sits inside a packed file and how long that file is. Every screen that loads these files misleads its reader. The members should be named for what they hold, with loading behaviour unchanged.

Every loader follows the same pattern. Message2.readResource receives ScoreTierTableX.getMaxTier() as its size argument, and Message2.sliceImage receives ScoreTierTableX.tiers to cut image N out of the resulting byte array. This screen does it three times from /map/park.bin, for the backdrop, the park sprites and the map tiles. Read that way, the array is a set of slice offsets and the getter is probably the total byte length of the packed file. The "tier" wording has nothing to do with that use. I am renaming the members to offsets and totalLength() and keeping the ScoreTierTable class names, so this stays a narrow, mechanical rename and not a wider restructure.

Because it is purely a rename, the same edit has to reach every caller. That covers this screen, ParkScreen, ParkLevel, LoginScreen, RoomScreen, CityScreen and AvatarSprites, plus any other users that still need a search. The values and the slice indices stay exactly the same, so any check should confirm that each resource still loads and slices to the same images and sizes as before. In practice, a successful compile with no remaining references to the old names is the main guarantee.